The number picker composable relies on an unclearly named helper from the AndroidX view package to turn on nested scrolling. Its formatter and value-change lambdas are also ambiguous against the widget's setter overloads. It should build cleanly against the widget and keep the same scrolling, formatting and selection behaviour.

Today createPicker builds our own NumberPicker, sets max and min, installs a formatter as a bare lambda, blocks descendant focus, enables nested scrolling through x1_2.i2, and installs a value-change listener as a bare lambda. That name is unclear, so I'll call ViewCompat.setNestedScrollingEnabled(picker, true), which states the intent and is the public AndroidX entry point. The bare lambdas only work while each setter has exactly one functional-interface overload. The widget probably offers more than one formatter shape now, so Kotlin can't resolve a plain lambda. I'll wrap the formatter explicitly as NumberPicker.Formatter2 and the listener as NumberPicker.OnValueChangeListener. Then overload resolution is pinned and doesn't hinge on SAM inference.

The behaviour stays the same. The formatter still delegates to format(it), and the listener still forwards position, the picker and the new value to onPickerValueChanged. The starting value is still set after the range so it sits inside the bounds. The widget's setter signatures still need a look to confirm the wrapper types match. A test should check three things: the displayed labels come from format, nested scrolling is enabled on the view, and a value change reaches onPickerValueChanged with the right position.